When an image or text is shared, the chooser intent loses its MIME type, so apps that filter on type may not appear and receivers cannot tell what kind of content they are getting. Shared intents should keep both the URI and the MIME type.

In startShareImageIntent the code sets intent.type to mimeType and then assigns intent.data to the image URI. On Android, setting data through setData clears any type set before it, so the intent ends up with a URI but no type. startShareTextIntent probably has the same problem: when shareSheetImage is non-null, assigning intent.data probably clears the text type set earlier in the function (that earlier assignment still needs a look). Swapping the order does not help, because setType clears the data in turn. setDataAndType is the call that keeps both, so I use it in both places.

For the text share, the data URI is only a preview image for the share sheet, while the payload is text. So I pair it with textMimeType rather than an image type, and the intent still reads as a text share. A test should build each intent and check that both type and data match the inputs, including the text case where a preview image is given.